The settings screen still logs through Timber, while the rest of the app is moving to its own in-house logging module. This leaves two logging paths side by side, and it keeps the Timber import in this screen. The settings screen should log through the in-house module instead. The toast and dialog trace lines and the unsupported-file error must keep the same message text, so that existing log reading and feedback still work.

Today this activity logs through Timber in three places. In the import-result branch it takes `Timber.Forest` into a local `logger`, calls `i` with "Going to show toast …" after setting `UiUtils.feedbackSubjectPrefix`, shows the toast, then calls `e` with "Unsupported file format". After `securityViewModel.reload()` it calls `Timber.i` before the toast, and it calls `Timber.i("Going to show OK dialog")` before building the non-cancelable `AlertDialog`. I am swapping the import for `logging.Log2` and sending these calls through `Log2.logger`, using `info` and `error`. I keep the local `logger` variable in the first branch so the code keeps its shape. I could have kept Timber and planted a tree that forwards to Log2, but that would keep this file tied to Timber, and dropping that tie is the point.

The message strings and their order stay exactly as they are. The prefix is assigned first, then logged, then shown. The error call still carries no throwable. Many other call sites move to Log2 at the same time, and they call it in different forms: `Log2.i`, `Log2.logger.i`, `Log2.log.i`. Whether those all reach the same sink still needs a look. A test should check that each path logs the same text at info or error level, that `feedbackSubjectPrefix` holds the shown string when the log line is written, and that the toast or dialog still appears.